The first constructor parameter of ZipExtraFieldReader is called `dependence`, which says nothing about its role. It holds the flag recording that a zip64 extra field was already seen for the entry. Give it a name that states this, so the repeat check reads clearly.

ZipExtraFieldReader takes a Ref.BooleanRef named `dependence`. When tag 1 (the zip64 extra) comes up, it throws "bad zip: zip64 extra repeated" if the flag is already true. Otherwise it sets the flag and goes on to the length check against minExtraLength. The ref lives outside the call, as the existing comment notes, so a second zip64 field on the same entry gets rejected. The name `dependence` hides all of this. A reader has to trace the tag-1 branch to learn what it means.

I'm renaming it to `hasZip64Extra` in the constructor and at both places in that branch. I'm not adding a comment and leaving the name alone, because the name is what appears at every use. Behaviour stays exactly the same. The parameter is a @JvmField and public, so any callers that reach the field by name, from Kotlin or Java, still need a check. Positional construction is unaffected. Existing tests for a repeated zip64 extra should still pass without changes.